The playlist manager services open their status preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. Every read and write of the playlist status should say the private mode explicitly, so the intent is clear and consistent across all the player variants.

In this class, readStatus and putStatus both open the SharedPreferences named by PREFIX_INTENT with a mode of 0. readStatus is static and takes a ContextWrapper, and putStatus uses the service's own context. The literal works, because Context.MODE_PRIVATE is 0, but nothing at the call site says that. One sibling even needs a comment ("Mode 0 is private") to explain it. I replace the literal with Context.MODE_PRIVATE in both places. Behaviour is unchanged: same file, same mode, same STATUS key. The valueOf path that throws on an unknown stored name stays as it is, and fixing it is not part of this work.

The same substitution applies to every sibling PlaylistManager, in both the reader and the writer, so that no call site keeps the bare 0. Each file needs an import of android.content.Context if it does not already have one, and I still need to check that. Because the values are identical, no new test is needed beyond confirming that status still round-trips through the preferences.